The callback interface that apps implement for board replies has names that don't match what they deliver. The enrolled count arrives through notifyProgress. A file delete result arrives through onConnectionChanged. Verify results come through onResponse, and file reads come through onRawDataReceived. Anyone writing a listener, including the main activity and the test recorder, has to keep a mental mapping from each generic name to the board reply it really carries, and that mapping is easy to get wrong. I want each callback named after the board reply it reports, so that implementations and tests read plainly.

Today the ConnectionListener methods are generic: notifyProgress, onResult, onAddressesReceived, onRetryCount, onEnabledChanged, onBusyChanged, onResponse, onPayloadReceived, onConnectionChanged, onCommandReceived and onRawDataReceived. The activity's overrides already show the mismatch. The method logs "onDirectoryList" but is named onAddressesReceived. onBusyChanged logs "onFileWrite". onConnectionChanged reports "File delete successful". onEnabledChanged reports de-enroll. Inside CarrierClient the confusion carries into the internal listener too: setRetryCount forwards the enrolled count, and onEnabledChanged forwards to onConnectionChanged for what is really a file delete. The names seem to have been picked for their signatures, not their meaning, and that is the whole problem.

I'll rename each callback after its board reply: onEnrolledCount, onEnroll, onDirectoryList, onProgress, onDeenroll, onFileWrite, onVerify, onRandomNumber, onFileDelete, onFingerprint and onFileRead. onStateChanged and onDataReceived stay as they are, because they already say what they do. I considered keeping the old names as deprecated defaults that forward to the new ones. That would leave two paths per event, and implementers could override the wrong one. A clean rename is better: the compiler then flags every implementation that needs updating.

Parameter names in the interface should change to match. notifyProgress(int progress) becomes onEnrolledCount(int count), onRetryCount(int retryCount) becomes onProgress(int percent), and the boolean ones become success where they report an outcome. The javadoc should say that send and receive progress both arrive through onProgress. In the activity, the method bodies stay the same and only the signatures change. Some parameter names there, like busy in onFileWrite, keep their old wording, which is harmless. CarrierClient needs its forwarding methods renamed on both sides. That includes the internal ExtendedListener methods such as setRetryCount and onEnabledChanged, so ExtendedListener and whatever calls it probably need a look too. Other implementors of ConnectionListener must be found and updated.

For tests, RecordingListener should record the new names as event tags, and TcpCarrierClientTest should await those tags. The assertions should pin that each command reaches its own callback: the enrolled count goes to onEnrolledCount, a write ends in onProgress:100 and then onFileWrite:true, a second delete of the same file gives onFileDelete:false, and a fingerprint read reaches onFingerprint with 46080 bytes. That way a misrouted forward in CarrierClient fails loudly.